The registration screen and its sibling auth screens have naming and small redundancy problems that make them harder to read and maintain. A field in RegisterView is named with a leading capital, so it looks like a type. The layout-switching callback the auth views call has a capitalised, abbreviated name that reads badly. Each input setup method looks up its text field a second time just to set the hint, even though it already holds that field. I want the naming and lookups tidied so the code follows ordinary Java/Kotlin conventions. Behaviour must stay exactly the same.

Right now RegisterView keeps the "switch to sign in" text view in a field called SwitchSignIn. It assigns it from R.id.SwitchSignIn and registers the view as its click listener. In Java a capitalised member name reads like a class, which is confusing next to types like CustomSemiBoldTextView. I'll rename the field to switchSignIn. The view ID R.id.SwitchSignIn stays as it is, because it lives in the layout XML and the onClick switch matches on it. Renaming the ID would touch resources for no real gain.

Each init method for firstname, lastname, mobile, OTP, password, confirm password and email already holds the field in a local editText. It uses that local to set the input type and IME options. Then it calls findViewById(R.id.txtField) again on the container, casts the result to EditText, and sets the hint on that. Both lookups resolve to the same view, so the second one is redundant and adds a needless cast. Setting the hint through editText does the same thing with less noise. The ImageView, title TextView and error lookups are different views, so they stay as they are. The same repeated pattern sits in LoginView and ForgotPasswordView, where the local is named field. I'll fix it there too so the screens stay consistent.

The callback on changeLayout is currently ChangeLay(int). The name is capitalised and abbreviated. I'll rename it to switchTo, which says what the call does: switch the host to the layout at the given index. This is an interface method, so the rename has to reach every caller and the declaration together. RegisterView calls it with 0 from the SwitchSignIn case. LoginView calls it with 1 for forgot password and 0 for sign up. ForgotPasswordView calls it with 0 in switchtoSignin. I still need to check the interface declaration and whatever class implements it, probably the activity or fragment hosting these views. If any of them is missed, the build breaks. The index values themselves must not change.

The Kotlin RegisterActivity has the same naming problems, so I'll clean it in the same pass. connect_facebook becomes connectFacebook, loginb becomes facebookLoginButton, and ShowNotify becomes showNotify. The locals in getUserProfile drop their underscores, with user_object becoming user. As on the Java side, R.id.loginb and R.id.connect_facebook keep their names, since only the Kotlin properties change. ShowNotify is a member of the activity, so renaming it means updating its declaration as well as its call sites. Utilities.ShowMessages is also capitalised, but it sits on a shared utility that is probably used widely. I'll leave it out of this pass rather than widen the scope.

I considered giving the shared field layout a small helper class that sets icon, hint and title in one call. That would remove more duplication, but it is a structural change and not a tidy-up. The goal here is pure renaming and dropping redundant lookups with no change in behaviour, so I'll keep the scope tight.

There is no new logic to test, so the main check is that everything compiles with the renamed interface method. After that, a quick UI check should confirm a few things. Each field still shows the right hint. The sign-in link from registration still switches to index 0. Forgot password still goes to 1 and sign up to 0 from the login screen. The Facebook button still delegates to the LoginButton and its callback still fires. If there are instrumentation tests around the auth views, they should cover these same paths.